The currency format enum has been renamed from terse screaming-case names (CURRENCY_FORMAT_PRE_SYMBOL, CURRENCY_FORMAT_POST_WORD, and so on) to descriptive ones that say where the symbol or code sits relative to the amount. AmountTextView still refers to the old names and no longer builds. It needs to use the new names and keep rendering currency labels exactly as before.

AmountTextView switches on concept.currencyFormat. For the two symbol formats it hides textFirstSibling and its spacer and puts concept.currencyCode into textSecondSibling. For the two word formats it hides textSecondSibling and its spacer and puts the code into textFirstSibling. Any other format leaves both siblings alone. The enum constants these branches name have been renamed elsewhere, so the file needs updating. I map PRE_SYMBOL to currencySymbolAmount, POST_SYMBOL to amountCurrencySymbol, POST_WORD to amountCurrencyCode and PRE_WORD to currencyCodeAmount. I'm inferring that pairing from the meaning of the names, so I should check it against the enum declaration.

This is a pure rename. The grouping of the branches, which sibling gets hidden, and the value written (concept.currencyCode in every case) all stay as they are. The inner when expressions are redundant, since both named arms give the same value, and that could be simplified. The file's comment also notes that hidden labels are never made visible again. Both are separate behaviours, and I leave them untouched to keep this change mechanical. Other references to the old constant names probably exist in other files and will need the same rename, so I'll search the project for them. A test should check that each of the four formats hides the expected sibling and shows the currency code in the other one.